The characteristic search for materials only works when a category type is picked in the header. If the category is left blank or "0" but the condition grid holds a row, for example a colour in RED,GREEN, the search does not filter the materials as it should. Users should be able to search by characteristic values alone, without first choosing a category. The search should then return the same matches it would with a category, minus the category restriction. The batch code test class should cover this case next to the existing one that uses a category.

In CharacteristicQueryFormula.search the query is built from bk_material right-joined to EMM_Mtl_Characteristic and left-joined to EMM_Characteristic. The category filter is added only when head_CategoryTypeID is neither blank nor "0", and then it opens the clause with " WHERE b.CategoryTypeID = ". After that, if SelectCharacteristicCharacteristicGrid_NODB has any rows, the code always appends " AND (" and then one parenthesised test per grid row, joined with OR. So with no category but with grid rows, the text goes straight from the join to " AND (" and there is no WHERE at all. That is not valid SQL, so the search cannot give the intended result. The only path that works today is the one with a category, and that is also the only path the test class exercises.

I want the smallest fix that keeps the clause structure. I'll compute the category condition once into a boolean, hasCategory, and use it both to decide on the category WHERE and to pick the connector before the grid clauses: " AND (" when a category is already filtering, " WHERE (" when not. I could always emit a neutral "WHERE 1=1" and append ANDs after it, but that changes the text of every query, including the working category case. Picking the keyword keeps the category path byte-for-byte the same. The blank-or-"0" rule stays exactly as it is, so "0" still counts as no category. If there is neither a category nor any grid row, no WHERE is emitted and the query returns every joined row, the same as now.

While in this class I'm also fixing two row-index slips. In the handler that fills the third grid, tem stays 0 unless a row is appended, so an existing row at selOIDRow is never the one written. I'll take the bookmark of selOIDRow after the optional append, so that row is written either way. In the handler that fills the characteristic grid, size starts at 0, so when no row is appended, row 0 is overwritten. Starting it at the current bookmark of the select grid updates the matching row instead. The comments next to both spots need to say the new behaviour.

For the test, the setup of the existing test is worth sharing. The setup inserts the TG-COLOR characteristic, gives MATERIAL the value RED and OTHER_MATERIAL the value BLUE, opens SelectCharacteristic, and puts one grid row asking for ReCharacteristicID A with Value "RED,GREEN" and CompareType 1. I'll move it into a private static helper that returns the context, and leave the category out of it. The existing test then sets Head_CategoryTypeID to C itself and keeps its checks: one result, and after the grid condition is changed, only OTHER_MATERIAL. The class Javadoc should mention that the list search runs with or without a category.

The new test calls the helper, never sets a category, runs search and reads the SelectCharacteristic table. It should assert exactly one row and that the row is MATERIAL, the RED one. This shows two things: the query now runs without a category, and the grid still narrows the result instead of letting BLUE through. Testing the bookmark fixes in the other handlers probably needs its own setup. I'll check whether those handlers can be driven from this test host before I add that.